The about-us screen's 检查更新 button has no test. Today the suite only checks that its links open the business page and the web page, and that the survey page opens once. Nothing confirms that when the server reports a newer version, tapping 检查更新 shows an offer mentioning 发现新版本, or that accepting the offer starts the download service with the server's APK address. This flow is how users get updates, so it needs a test against the stub server. Then a break in the version check or the download hand-off fails the build instead of reaching users unnoticed.

The test class for the about page runs under Robolectric. It covers the links, the web page loading its address once it has a size, and the single-opening survey page. It never contacts a server, so the upgrade path behind check_upgrade_btn is untested. Sibling tests for search, sign and messages already rely on StubServer, started in a @BeforeClass. They also use the shared helpers DouTuMainFragmentTest.waitFor and CommunityMainFragmentTest.hasText. I follow that pattern here rather than mocking the network. The stub probably needs an upgrade response naming version 1.1.0 and the file /files/bi-1.1.0.apk. That still needs a look and may need adding on the server side.

The test sets up AboutUsActivity, clicks check_upgrade_btn, and waits until ShadowDialog.getLatestDialog() is an androidx AlertDialog that is showing. The check is asynchronous, so asserting straight away would be flaky. It also has to be that specific dialog type, because a progress dialog or another dialog could appear first. I check the decor view for 发现新版本. Before pressing BUTTON_POSITIVE I clear the started services, so the next one read is the one the button triggered and not something started during setup.

The assertions after the button press cover two things. The started intent targets BiUpgradeService. Its downLoadUrl extra equals StubServer.start().url("/files/bi-1.1.0.apk"). Calling start() again to get the URL assumes it returns the already-running instance, which the other tests seem to rely on as well. Comparing the full URL rather than a substring proves the address comes from the server's reply. The class doc comment gets a short clause about 检查更新, and I add the imports for Dialog, AlertDialog, ShadowDialog, the helpers and assertTrue.